The app-rate dialog still calls fragment methods and resource holders whose names are unclear (k, N, a, E, i0, l, plus separate ResId, LayoutId and StringId holders) instead of the standard DialogFragment API and the app's generated R class. Sibling dialogs are moving to R and the standard names, so this one should too. It needs to build against the app module and behave exactly as before: not cancelable, same layout and fallback texts, close reports a cancel, and rate opens the store, reports the rate, stops the prompt returning, and dismisses.

Today the dialog sets itself non-cancelable with k(false), overrides N() to clear its view cache, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate LayoutId.dialog_app_rate, and reads fallback strings with a(StringId.rate_text) and a(StringId.rate_five_star). It looks up views through E() inside findViewCached, dismisses with i0(), and passes l() to KeyboardUtils.companion.rateApp. These short names are unclear. Their roles match setCancelable, onDestroyView, onCreateView, getString, getView, dismiss and getContext, and nothing in the class gives any other reading. The ids and layout come from the ResId, LayoutId and StringId holders rather than from the app's R class.

That is the real problem. MultipleEditTextDialog in the same package family is dropping its app.util.rate.LayoutId and ResId imports for com.belbera.apps.countereasy.pro.R. The new fragments and adapters already use R.layout and R.id directly. If the holders are going away, this class stops compiling. Apart from that, @Override on N() and a(...) only holds if BaseDialogFragment declares those exact signatures. Against a plain androidx DialogFragment, the inflation and cache-clearing hooks probably would not be the real lifecycle methods. So I import com.belbera.apps.countereasy.pro.R, change every ResId, LayoutId and StringId reference to R.id, R.layout or R.string, and rename each call to its standard fragment method.

For the store launch I call KeyboardUtils.INSTANCE.openAppStore(getContext()) instead of KeyboardUtils.companion.rateApp(l()). That only works if KeyboardUtils exposes an INSTANCE with an openAppStore(Context) method. I still need to confirm that and update any other callers of rateApp. AppRate.companion.setCanShowDialog(false) stays as it is. I could have kept a local holder mapping to R values so fewer lines change, but that keeps a second source of truth for ids that the sibling dialogs have already dropped. Pointing at R directly is simpler.

Behaviour should otherwise stay the same. The HTML handling still branches on SDK_INT >= 24 to choose the flag overload of Html.fromHtml. The try/catch blocks around text setup and the close path stay. An exception thrown by the listener's onCancel still skips dismiss(), and Cancel still leaves the stored can-show flag alone, so the prompt can come back. findViewCached still returns null when getView() is null, and it still looks up again when the cache holds null. I update its doc comment so it names getView() and onDestroyView instead of E() and N(). The inline comment in onClick changes to refer to dismiss() the same way. One edge case is that getContext() can be null if the click arrives after detach. I need to check whether openAppStore tolerates a null context, since the current rateApp(l()) call has the same exposure.

Other things need to change alongside this. BaseDialogFragment may declare or forward the old short names, and if it does it needs the same cleanup. Any remaining users of the ResId, LayoutId and StringId holders need migrating before those holders can be deleted. R must actually contain ivClose, tvRateButtonText, tvRateText, dialog_app_rate, rate_text and rate_five_star, which means the layout and strings must live in the pro module's resources.

Tests should pin down several things. The dialog is not cancelable after construction. The dialog_app_rate layout inflates, and both texts fall back to the string resources when null. Tapping ivClose calls onCancel with the alert id, dismisses the dialog, and leaves AppRate's flag untouched. Tapping tvRateButtonText calls onRate with the alert id, triggers the store launch, sets the can-show flag to false, and dismisses. The view cache must also be cleared in onDestroyView, so a recreated view does not return stale views.